NetLib's common "app_id" parameter is currently filled from the channel id instead of the app's own identifier, so server requests may be attributed to the wrong app. It should carry the app id: the DBT_APPID meta-data for SDK integrations, otherwise the Umeng app key. The version lookup should also follow the shared version helper.

Right now initNetLib builds the common NetParam list with "app_id" taken from AdChannelUtils.getInstance().getChannelId(). That is a channel value, not an app identifier. AdChannelUtils now exposes getAppId(), which returns DBT_APPID for SDK-type apps and the Umeng app key otherwise, and that is what "app_id" should mean. The "app_ver" value comes from AppVersionUtil. Other callers, such as AdsReportManager, are moving their version lookups to VersionHelper.getVersionName(context), so I'm switching this one too and swapping the import.

"pkg" and the debug flag stay as they are. I'm calling the instance getAppId() rather than the static getAppId(Context), because the static one always reads DBT_APPID and would be wrong for non-SDK apps. I still need to check whether any other caller uses getChannelId() to fill an app id. A test should cover both app types: for an SDK app, "app_id" should equal the DBT_APPID meta-data; for any other app, it should equal the Umeng app key.